The device info repository decides whether SMS receiving is available by comparing an unclear constant, `X2.d_2.c`, against 10200000. Nobody can tell what that value means or trust it. The check should plainly read the Google Play services version code it is meant to reflect.

Right now `hasSmsReceiver` lazily compares `X2.d_2.c` with 10200000. The comment says the feature is available only above version code 10200000, so the value is probably meant to be the Play services version code. The name doesn't say so, though, and the dependency it points at is unclear. Nearby code is being moved to real library names: `StructureKind` for serialization and `MultipartBody.Part` for okhttp. This check should follow suit. I'll import `com.google.android.gms.common.GoogleApiAvailability` and compare `GOOGLE_PLAY_SERVICES_VERSION_CODE` against the same threshold.

The comparison stays a strict greater-than on 10200000, and the lazy delegate stays, so behaviour only changes if the old constant held something different. One edge case worth noting: this constant is the client library version compiled into the app, not the Play services version installed on the device. I'm keeping that meaning, since the old code also read a static value. I still need to confirm the Play services base dependency is on the classpath. A test should check that `hasSmsReceiver` is true exactly when the constant exceeds 10200000.